On the edit-person screen, saving a person without filling any address field is rejected with "Endereço inválido! Favor preencher todos os campos." Country, state and city come preselected from their lists, so an address the user never touched still looks partly filled. A person with no address typed should save normally. A partly typed address should still be refused, and so should one missing any of the seven parts.

In salvarPessoa, the address is accepted only if isEnderecoTodoEmBranco or isEnderecoTodoPreenchido holds. Today isEnderecoTodoEmBranco requires all seven parts to be null or empty: cep, endereco, numero and bairro, plus municipio, estado and pais. The last three are filled in from their selection lists before the user does anything, so the blank check probably never passes on this screen. The full check also fails when the typed fields are empty, so the user gets stuck. I could clear the list defaults, but that changes the pickers' behaviour. It is simpler to judge "blank" only by the four typed fields. isEnderecoTodoPreenchido still demands all seven parts.

Edge cases: a pais left null by an invalid selection index still blocks a filled address through the full check. If all four typed fields are empty, the address counts as blank, whatever the lists hold. I also need to update the comment in salvarPessoa. The test should type only a CEP, confirm the rejection dialog and that the person is not stored (404). Then it should clear the CEP, save again, and expect the person to exist (200).